The search ranking code, like several screens, builds two-value tuples with the unclear `k4.e_2` type and reads them through the opaque fields `d` and `e`. That is hard to read and review. The tuples should use the standard Kotlin pair type, with ranking behaviour unchanged.

In `SearchCoroutine` the ranking loop pairs the full key with the normalized query, strips a leading "ال" from keys longer than 3, and pairs the stripped key with the stripped query. It does this with `k4.e_2` and casts `pair.d` and `pair.e` to String. A reader has to know that `d` is the first slot and `e` the second. `kotlin.Pair` with `getFirst()`/`getSecond()` says this outright and matches the Kotlin runtime the code already relies on, such as `Intrinsics.areEqual`. Adding a separate two-field class just for search would repeat what the standard library already provides.

The swap has to keep the slot order exactly, candidate first and query term second, or the rank comparison inverts. The same substitution applies to the theme pickers, tool links, adhan level and sound options elsewhere, because they also use `k4.e_2`. Whether anything still references that type needs a look afterwards. A test should check that a key with and without the "ال" prefix gets the same lowest rank as before.